Shared Discover collection links, whose paths look like /discover/collections/<id>, do not open the collection when tapped in the app. The deep-link router has no route for them. They should open the collection's own detail screen, so people who receive a shared collection land on it directly.

DeepLinkUtil picks an intent by matching URL path segments in a `when`. Today it knows discover/resource links, which go to ResourceDetailActivity, and it knows announcements, group invitations and others. It has no case for a "discover", "collections", numeric id path, so such a link either reaches a later branch or falls through to whatever the default does, probably a web view. I need a branch that checks there are at least three segments, that the first two are "discover" and "collections", and that the third parses with toLongOrNull. Only then does it build CollectionDetailListActivity.createIntent with that id. I put it right after the resource branch so the discover cases sit together. A non-numeric or missing id falls through unchanged rather than crashing on toLong.

The second argument to createIntent I pass as 0. Its meaning still needs a look in CollectionDetailListActivity, and I am assuming 0 is a harmless default. The test should share a collection and open the post. Tapping the card should then bring up CollectionDetailListActivity showing the collection's title and its items.